Square photos are uploaded at full resolution, so their files come out far larger than landscape or portrait shots of similar size. A square image bigger than the 480-wide target should be downsampled like any other, keeping uploads small and consistent.

The sample-size calculation in UpLoadImgUtil compares w and h strictly. When w > h and w exceeds ww, `be` becomes the width over ww. When w < h and h exceeds hh, `be` becomes the height over hh. If w equals h, neither branch runs and `be` stays 1, so a large square image gets no downsampling at all. The fix I want is to let the width branch also take the tie, using w >= h. When both sides are equal it does not matter which one drives the ratio, and width is the stricter limit here because ww is the smaller target. The existing comment says square images are never downsampled, so it has to be rewritten to say squares are scaled by width.

A square image at or below ww still gets no scaling, since the w > ww guard stays strict. Integer truncation cannot produce 0 here, since each branch only runs when that side exceeds its target, so the ratio is at least 1. A test should feed a large square, such as 2000x2000, and expect (int)(2000 / 480) = 4. It should also check that a 480x480 image keeps `be` at 1, and that the existing landscape and portrait cases are unchanged.